The code that builds the Wi-Fi list and speed-test labels compares the current SSID against a hand-typed "<unknown ssid>" string. It is repeated in several places and could drift from Android's own sentinel. These checks should use the platform-defined value so unknown networks are reliably treated as no connected network.

In notifyWifiList, WifiWebActivity reads the current SSID from wifiScanManager.getCurrentSsid(). If it equals the literal "<unknown ssid>", it sets currentSsid to null before putting it into the map sent to the page. WifiWebFragment and SpeedMeasureFragment make the same check with their own copies of that literal. The behaviour is fine today, but the string is duplicated. A typo or a future platform change would quietly show "<unknown ssid>" to users as a network name. Android already exposes this value as WifiManager.UNKNOWN_SSID. I'd reference that and import android.net.wifi.WifiManager, rather than add our own project constant that would be one more copy to keep in sync.

The null-handling stays as it is. A null SSID from getValue() still passes through unchanged, because TextUtils.equals is null-safe and the .equals calls in the other files are called on the constant, not on the possibly-null value. I'm changing all three call sites together so they can't diverge. Other places may also compare against the literal and still need a look. A test should check that an SSID equal to WifiManager.UNKNOWN_SSID is reported as null, and that a real SSID passes through untouched.